When the GL49 meter responds on its record access characteristic that no records exist, or that the request failed, the reader does not recognise the response. The read never finishes or report anything. It should complete cleanly when no records are found, and report an error when the request fails.

In state 3 the reader treats a notification as the end of the transfer only if it exactly equals `expectedResult`. Otherwise it accumulates record bytes. A 4-byte value is stashed as `lastByte`, on the assumption that it is a split record fragment. A record access response with opcode 6 is also 4 bytes, so it falls into that branch. A "no records found" or failure response gets silently eaten as a stray byte, and the session hangs.

I'll flag a response as coming from record access when the value is 4 bytes, the first byte is 6, and the characteristic UUID matches `recordAccessChar`. The UUID check keeps genuine 4-byte record fragments from being misread. If byte 3 is 6 (no records), I'll take the existing completion path, which logs `out.size() / 10` records (zero here). Any other code from record access becomes an error: I'll reset `state` to 1 and `phase` to 3, then call `BleUtils.reportError` with the code. That error branch has to come before the generic length-4 branch. Tests should cover three cases: a no-records response completes with zero records, another response code reports an error, and a 4-byte fragment on the data characteristic is still buffered.